The driver version string "4.1.4" is hard-coded in two places: the connection handshake and the metadata's getDriverVersion(). The minimum IDS server version "4.0.1" is also a bare literal. Bumping a release means hunting down literals, and they can drift apart. The version and the minimum should each be defined in one place.

Today IDSConnection sends the literal "4.1.4" as the driver version in the GET_CONN handshake. IDSDBMetaData.getDriverVersion() returns its own copy of that same literal. When the handshake reads the "Server:" header, it takes the text after "IDS-Server/" up to the next space and compares it with "4.0.1" using compareTo. It sets dbms = 1 only when the result is >= 0. If anyone bumps one copy of the driver version and forgets the other, the metadata would report a different version than the one sent to the server.

IDSConnection extends IDSSocket, and the metadata class already refers to IDSSocket, so I'll put the driver version and the minimum server version there as static fields. The connection can then use them unqualified, and metadata reads IDSSocket.version. Moving them into a properties file would also work, but it needs loading and error handling that isn't worth it here. The comparison stays lexicographic, as it is today, so "10.0" would still sort below "4.0.1". I'm not changing that. A test should check that getDriverVersion() equals the version sent in the handshake, and that server strings just above and below minimum set or skip dbms as they do now.